The tests for the app-start session check do not exercise the real start. They call the main presenter's init step directly with no view attached. Both share one fixed password account that every run logs into. The test for an ended session only checks that some activity was started, not which one. If a wait fails, the event bus registration can outlive the test.

What I want is coverage of the real launch path. A stored session should be refreshed on start. A session the server no longer knows should be cleared on the next start, with the user taken to the quick login screen.

Today a `@Before` method logs in with a fixed number and password and registers the test on the EventBus. The first test calls `new MainPresenter(null).initApp()` and waits until a `LoginEvent` with `true` arrives. The second test first ends the session on the server with `UserModel.loginOutUser()` and runs `initApp()` again. It then waits until any activity has been started. Only after that does it unregister and assert that a `false` login event arrived, that both `UserModel` views report logged out, and that `LocationCache` holds no auth token.

That setup has gaps. A presenter built with a null view is not what the app runs at start. Startup really goes through `LaunchActivity`, so anything that activity does before or around the presenter is never tested. The first test unregisters only on success, so a timeout leaves the subscriber registered for the rest of the JVM. The second test waits for "some activity started", which does not prove the user reached `QuickLoginActivity`. Asserting `logins.contains(false)` after that wait also assumes the event has already arrived by then, which I would rather not rely on. The fixed account is shared state that every run and every test touches.

I plan one test that walks through the whole story instead of two that each rebuild a login in `@Before`. The logout case only means something after a session has been stored and refreshed, so ordering both starts inside one method keeps the precondition explicit. The flow is as follows. I grant the storage, phone-state and location permissions up front, probably so the launch screen does not stop at a permission request. I build `LaunchActivity` from the package's own launcher intent, so the entry point is the one the app declares. I log in through quick login on a fresh number built from `"1370002"` plus digits taken from `System.nanoTime()`. The code comes from `SmsModel.sendQuickLoginCode` and the test server's `smsCode`. That way no run depends on an account another run has changed.

The EventBus registration goes in a try/finally, so the subscriber is removed even if a wait times out. In the logout half, I wait directly for `logins.contains(false)` rather than for any started activity. After that, the logged-out state is checked on `UserModel.getInstance()`, on a new `UserModel`, and on the token in `LocationCache`.

The launch screen may start more than one activity across the two starts, for example after the successful refresh. So after waiting until at least one start has been recorded, I drain `getNextStartedActivity()` until I find the intent whose component is `QuickLoginActivity`. Intents without a component are skipped safely. I then assert that the one found is that class, though if the queue runs out first the test fails with a NullPointerException rather than a clean assertion.

Other tests share JVM-wide singletons such as `LocationCache` and `ParaAndroidConfig`. The signing test should save the device id and auth token it overwrites and restore them afterwards, so it cannot skew this test's token assertions. The test itself should pin three things. A stored session is refreshed on a real launch. A server-side logout is applied on the next launch and clears every local trace of the session. The user ends up on the quick login screen.